The helper in com.bumptech.glide.load that runs the registered image header parsers still calls into types and methods under meaningless short names: an array pool type zN, a buffered stream QZ, a buffer utility TKu.fK, and parser methods new_, do_ and if_. The rest of the codebase now uses descriptive names, so this file no longer matches it and is hard to read. The helper should refer to the descriptively named array pool, recyclable buffered stream, buffer rewind utility and parser orientation/type methods. Behaviour must stay exactly as it is today.

This class holds static helpers that ask each ImageHeaderParser in a list, in order, for an orientation or image type. The first non -1 orientation or non-UNKNOWN type wins. Streams that do not support mark are wrapped in a buffering stream built from the array pool, then marked with a 5242880 byte (5 MiB) limit. In the ByteBuffer path, a finally block rewinds the buffer after every attempt, including one that throws, so the next parser starts at the same position. All of this logic is fine. What is wrong is that the file names its collaborators through opaque identifiers: zN for the pool, QZ for the wrapping stream, TKu.fK.for_ for the rewind, and new_, do_ and if_ on the parser.

The cause is plain drift. Those types and methods now go by descriptive names elsewhere: ArrayPool, RecyclableBufferedInputStream, ByteBufferUtil.rewind, and getOrientation and getType on ImageHeaderParser. This file still uses the old forms. I will point the imports at the engine.bitmap_recycle, resource.bitmap and util packages and update every call site to match. I still need to confirm that ImageHeaderParser declares getOrientation(InputStream, ArrayPool), getType(ByteBuffer) and getType(InputStream). The two getType overloads should resolve correctly from the argument type, where do_ and if_ used to be separate names.

I could also rename the helper class fK and its own methods do_ and if_. I am leaving those alone. Callers elsewhere probably reference them, and the task is only to make this file consistent with names that already exist. Renaming its public surface would spread the change into other files for no functional gain. The same goes for the raw List parameters with casts in the stream paths: tidying them is tempting, but it is a separate change.

Edge cases need no new handling, but I want to be sure nothing shifts. A null stream still yields -1 or UNKNOWN. The wrap is still conditional on markSupported. The mark limit and the rewind-in-finally ordering are untouched. Only identifiers change, so the control flow, the sentinels and the comments all stay valid as written. I should also check that RecyclableBufferedInputStream takes its constructor arguments as (InputStream, ArrayPool), the same order used now.

A test should pin down the behaviour that must survive. Parsers are consulted in list order, and the first non -1 orientation or non-UNKNOWN type is returned. A null stream gives -1 or UNKNOWN. A stream without mark support still lets every parser read from the start. For the ByteBuffer path, a parser that throws still leaves the buffer rewound for the next parser. Compilation against the real ArrayPool and ImageHeaderParser signatures is the main check that the names line up.